When the Wi-Fi aggregation login is running and the phone reports the "connected" network state again, a second carrier login appears to start alongside the first. The login should run only once per attempt, however often the connected state is repeated, and the user should still get the usual "connected" toast when it succeeds. Duplicate logins waste round trips to the carrier's login server and can race each other. There should also be a test that fails if a repeated connected state ever starts another login.

Today WiFiAggregationService handles VZWAggregation.WIFI_AGGREGATION_SERVER_START by building a new VZWAggregation and calling startAggregation on it every time. Any state that says a login is already in progress lives in an instance that is thrown away at once. So if the server-start action fires again, probably because the receiver reacts to a repeated NETWORK_STATE_CHANGED_ACTION while connected, a fresh object starts a second, parallel login. I still need to check the exact path from the network-state broadcast to that action.

The fix I want is for the service to keep one VZWAggregation in a field, create it lazily, and reuse it for every start, so that its own in-progress state can ignore a repeat. I prefer this to debouncing in the network-state branch or adding a static flag, because the object doing the login knows best whether one is running. I still need to confirm that startAggregation really returns early while a login is active and that the state resets afterwards, so a later, real reconnect can log in again. While in this code I also pass Context.RECEIVER_NOT_EXPORTED when registering the receiver, and use Toast.LENGTH_LONG in place of the raw 4000 duration.

The test should reuse the logIn helper behind a flag. After the click broadcast, it idles the main looper so the first login is under way, then sends NETWORK_STATE_CHANGED_ACTION carrying the current active network info and the Wi-Fi connection info. It must pin down two things: the toast still reads "VerizonWiFi connected", and the logins counter ends at exactly 1.